The UI widget code passes bare integers such as 17 to drawing and alignment calls, and has redundant double casts in size arithmetic. This makes the layout intent hard to read and easy to get wrong. The code should state anchors with the standard Graphics names, with identical rendering.

In Button2.paint the label is drawn with anchor 17 in both the pressed and unpressed branches. 17 is TOP (16) plus HCENTER (1), so writing Graphics.TOP | Graphics.HCENTER states the same anchor. This matches the centred textX the label is placed at. In measure, the explicit (double) cast before multiplying fillWidth by 0.7 does nothing, because Java already widens the int when it meets a double literal. Dropping the cast keeps the result the same.

This is a readability pass, so the values must stay bit-for-bit equal. It is not meant to change layout. The same cleanup runs through the sibling widgets. TextField uses TOP | LEFT for 20 and the TextField.PASSWORD constant for the 65536 mask. IconItem, WrappedText and Divider use LEFT, RIGHT and HCENTER. Any remaining literal anchors elsewhere probably need a look too. A test should show that button rendering and the measured width and height are unchanged.